In the office check form, a slow server can store the same check twice. The check request times out after 50 seconds, and Volley then sends it again. The server may already have saved the first one. The second request in the same activity has the same problem. Each submission should reach the server only once, and the user should see the error after a single 50 s wait, not after roughly two and a half minutes.

Both requests in Activity_Form_Office_Check set a DefaultRetryPolicy of 50000 ms with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The comment above the first one spells out the result: one retry, whose timeout grows to 50000 + 50000 × 1 = 100000 ms. A timeout only means the client stopped waiting, not that the server rejected the write. So the retry posts a form that has probably been saved already, and the check is stored twice. The error listener also fires only after both attempts run out.

The fix is to keep the 50000 ms timeout and set the retry count to 0 for both requests, leaving the backoff multiplier alone. Making the server endpoint idempotent would also work, but that lives outside this client and still needs a look. Zero retries is consistent with the other forms: Add_Registrasi, FormUploadSetor and the presence call in the printer activity get the same treatment. Both comments need rewriting so they no longer describe a 100 s retry. A test should use a server that answers after more than 50 s and pin down three things: exactly one request reaches it, the error listener runs once after about 50 s, and no duplicate record appears.